The ScrollBar hook that drops its cached bottom, track and knob images is named onLoad, yet it releases resources rather than loading them. The name misleads callers into thinking it prepares the bar. The release hook should carry a name that says it disposes, consistent with the other UI elements.

Today ScrollBar.onLoad nulls bottomImage, trackImage and knobImage and then calls super.onLoad, so the next paint reloads each image on first use. Across the UI the same name is used for teardown: TextEditor, ListView, ImageButton, DatePanel and others null their fields in onLoad, and screens call child.onLoad() from onClose just before dropping the child. The name says the opposite of what the method does, which is the whole problem. Nothing in the behaviour is wrong.

I will rename the hook to onDispose throughout, including ScrollBar2's version that the super call reaches. I will keep the body the same and update the class comment. This only works as a project-wide rename. Every override, every caller in the screens, and the tests that call editor.onLoad() in finally blocks have to move together. Any override left on the old name would quietly stop being called. A test should check that after onDispose the scroll bar still paints by reloading its images.